The immediate tiny update that should apply a freshly started set tween before the next render frame is sent to the last tween in tweensForRender, not the one just started at index. When those differ, the new tween's first frame isn't applied and another tween gets nudged.

In both Engine methods, a tween is built and started into game.tweensForRender.get(index). Then update(Float.MIN_VALUE) is called on game.tweensForRender.get(game.tweensForRender.size() - 1). That only hits the right tween when index happens to be the last slot. If index points to an earlier or reused slot, which probably happens depending on how index is chosen, the new tween doesn't take its initial values until the next frame. Meanwhile an unrelated tween gets an extra tiny update. I still need to check how index is computed in each method.

The fix is to update the same element that was started, get(index), in both places. Reading the list by the same index keeps the two calls consistent however the list grows. I'll also fold the awkward line break in Float.MIN_VALUE. A test should start a tween at a non-last index and check that this tween, and no other, has its start values applied straight away.